The sidebar's unfoldered feeds, and the feeds inside each folder, come out in whatever order the `tagged` query returns them, so they can appear in arbitrary order. Users expect an alphabetical list by title, ignoring case, so they can find a feed quickly.

Right now `feeds` takes the rows from `tagged()`, keeps the ones with a null `name`, and maps them through `toFeed`. `folders` groups the remaining rows by name and builds each `Folder` from `tagged.map(::toFeed)`. Neither list applies any order of its own, so feeds appear in whatever order the query yields. Whether `tagged` orders by title at all, and with what collation, still needs a look. I could add an ORDER BY to the query, but both flows share that query, and SQL collation may not match the case-insensitive order I want. Sorting in Kotlin with `sortedBy { it.title.lowercase() }` keeps the rule in one place, and the doc comment can say so.

Edge cases: titles that differ only in case stay adjacent, and `sortedBy` is stable, so ties keep query order. Folder order itself is left alone. A test should emit feeds out of order with mixed case, both loose and inside a folder, and check that the emitted lists are sorted case-insensitively.